The speech recognizer manager only accepts a plain function for starting the recognizer activity. The hosting activity has to wrap its registered result launcher in a lambda. The manager should accept the activity's result launcher directly, and callers should still be able to start recognition the same way.

Today SpeechRecognizerManager keeps `launcher` as a `((Intent) -> Unit)?` with a private setter. The only way to fill it is `attachLauncher(launch: (Intent) -> Unit)`. The activity therefore cannot hand over its `ActivityResultLauncher<Intent>` and has to adapt it into a function first. I plan to change both the property and `attachLauncher` to use `ActivityResultLauncher<Intent>`. I am also removing the private setter, so code outside the class can assign the launcher directly. The activity passes its registered launcher straight in.

The speech coordinator probably calls `launcher?.invoke(intent)` or `launcher(intent)` in function style. I want those call sites to keep compiling without changes. Instead of rewriting them to call `launch`, I'm adding a top-level `operator fun ActivityResultLauncher<Intent>.invoke`. The activity's attach code and any other call site still need a check. A test should confirm that invoking the attached launcher actually calls `launch` with the same intent, and that `launcher` stays null until something is attached.